The payment and subscription screens each implement the subscription-state host with their own names: `state`, `effects`, `eventFlow`, `updateState`, `dispatchAction`, `handleEvent`, and so on. Their model and host types also come from different packages. The view models should all implement the single `navigation2.SubscriptionStateHost` contract, using `getNavIntents` and `navigate`, so navigation is wired the same way everywhere.

PaymentSuccessfulViewModel exposes `state` as a property getter that returns `stateStore.state`. It also overrides `updateState(state: PaymentSuccessful, animate, alignRight, …)`, with `PaymentSuccessful` imported from `state`. Its sibling view models do the same job under other names: `screenStates`/`dispatchState`, `effects`/`dispatchAction`, `eventFlow`/`handleEvent`, `stateEvents`/`showState`. The `navigation2.SubscriptionStateHost` interface declares `Flow<ContentModel> getNavIntents()` plus a navigate call carrying a `ContentModel` and three flags. I am aligning each implementer to that contract.

In this file, the property becomes an override of `getNavIntents()` that returns the same `stateStore.state`. `updateState` is renamed to `navigate`, and its parameters are kept. I import `navigation2.ContentModel as PaymentSuccessful` rather than renaming every use of the old type. That keeps the body untouched and makes the payload type the interface's `ContentModel`. I am not changing what the body does with the flags. The override's return type is inferred, so it still needs to type-check as `Flow<ContentModel>`. Other implementers and callers that still use the old member names need the same update. A test should check that `getNavIntents` emits what `stateStore.state` emits, and that `navigate` forwards to the store as `updateState` did.